Customer name, phone and location can reach the local database as null, from remote sync rows and from local adds and updates. The customer columns should always hold a string, with missing values stored as empty text, so that null never ends up in them.

Right now upsertCustomerFromRemoteRow passes customer.name, phone and location straight into insertCustomerWithId or updateCustomerFromRemote. Those fields are probably nullable on the incoming model. The generated CustomerQueries methods take them as String?, so a missing value from the remote row goes into the table as null. I'm making those columns non-null in the schema, which regenerates the query methods with plain String parameters. After that, every caller has to hand over a real string.

I'll coalesce at each call site with orEmpty() and keep the model types as they are. The remote payload can still omit fields, so changing the models is a bigger change. Empty text is the default that fits here. The same fix goes into addCustomerBody, updateCustomer and both insertCustomerWithId paths in CustomerRepositoryImpl, or they won't compile. A test should upsert a remote row with null fields, both new and existing, and check that empty strings are stored while the existing createdAt is kept.